The GraphQL response adapters import Apollo's Adapter interface under the alias b_2. Every declaration then reads "b_2<...>" instead of the real type name, which makes the code hard to read and search. The adapters should refer to Apollo's Adapter by its own name, with no change in behaviour.

In BatteryChargeStatus_ResponseAdapter, and in many sibling adapters like AssetType_ResponseAdapter, EventDataAdapter and ReportAdapter, com.apollographql.apollo3.api.Adapter is imported "as b_2" and the object is declared as implementing b_2 of its type. The alias is unclear and does nothing useful. It hides which interface these objects implement and gets in the way of grepping for Adapter implementations. I'll import Adapter directly and write the supertype as Adapter<BatteryChargeStatus>. I'm not adding a more descriptive alias, because there's no name clash to work around in these files.

Before dropping the alias, I need to confirm nothing else in each file or package already declares or imports a type called Adapter. The LocaleAdapter import in ReportAdapter's file has a different name, so it shouldn't clash. The rename applies to every adapter that uses b_2, so I'll search the project for any remaining references. The read and write bodies stay as they are. A test doesn't need new assertions: the module should compile, and the existing adapter round-trip tests should still pass.